The bidding tab in the main screen is still an empty shell. It needs a scrolling headline strip, page tabs for all goods, ten-times start and my bids, a catalogue filter row for each goods page, and a swipeable page area. That lets members browse and filter auctions from this tab.

Right now the FragmentBiddingBinding class exposes no view fields, and its constructor passes only the binding component, root and local field count to ViewDataBinding. The layout has nothing with an id beyond the root LinearLayout, so a fragment has nothing to reach. The new BiddingFragment needs typed handles. It uses topLine as a vertical Banner for headlines, pageTab set up with the ViewPager vp, and catTab and tenTab holding the catalogues for page 0 and page 1. Only the one for the current page is visible.

I give the ids in fragment_bidding.xml and let the binding carry them as public final @NonNull fields set in the constructor. I don't use findViewById in the fragment, because BaseFragment already works through mBinding. The impl has to register the five ids in sViewsWithIds and map 6 bindings, which means keeping the constructor argument order in step with the casts. A check should inflate the layout and confirm that each field is non-null and has the right type.